Three problems in the tester app's view model. Checking the server connection can throw on an unreachable server instead of showing a message, and the busy flag may then never clear. A paired administrator phone cannot give up its admin role from the app, and pairing does not refresh the phone's status afterwards. Several screen-state fields have misleading names: the one set to true after every failed attempt reads like permission to continue. Connection failures should appear as messages, unpairing should work from the phone, and field names should say what they hold.

Right now the connection check builds a `Backend`, calls `health()` and then asks the backend for `connectionMessage()`, all inside `withContext(Dispatchers.IO)`. Nothing in that coroutine catches anything. If `health()` throws because the server cannot be reached, the launch fails before the second `copy`. That `copy` is the one that sets `busy = false` and fills `message`. So the user gets either an uncaught failure or a screen stuck in busy, when a network error should simply appear as text.

To fix this I route the IO block through a view-model-level `connectionMessage()`. It runs the health check itself and turns a failure into its message. The launch then always reaches the final `copy`. I prefer this to wrapping the existing two calls in a try/catch at the call site, because the logic for turning a failure into text belongs in one place. I leave a short comment so nobody puts a separate `health()` call back.

The admin side needs a way out. Pairing stores `adminPaired` and schedules `AdminNotifications`, but nothing reverses it from the phone. I add a revoke action that follows the same shape as the other actions: it returns early when not `configured` and runs inside `perform`. It sends `admin_pair` without a code, which the server treats as removing this phone's pairing. It then requires the reply's `paired` to be false before calling `setAdminRole(false)` and refreshing. That `check` matters. If the server still reports the phone as paired, the local role must not be dropped. The thrown failure should instead reach whatever `perform` does with errors, probably a message. `setAdminRole(false)` presumably clears the stored flag and cancels the poll through `AdminNotifications.stop`; I still need to confirm that. I also add `refreshInternal()` after a successful pairing, so the status on screen reflects the new role instead of the state from before pairing.

The renames are about meaning. `canContinue` is set to false when a test starts and to true in every failure branch: server rejection, `IOException` and the generic one. It really records that the last attempt failed, so it becomes `lastAttemptFailed`. `reason` holds `response.reason`, which is server-provided detail, so it becomes `serverDetail`. `numberOptions` becomes `availableNumbers`, `assignedNumber` becomes `number`, and `adminNextCursor` becomes `adminCursor`. Every place these are written has to move together: the post-proof reset, the decision handling, loading and changing numbers, the admin list load, both admin failure branches, and the test start with its failure branches. The state class and the Compose screens that read these fields live elsewhere and need the same renames, or the build breaks.

Behaviour has to stay identical apart from the names. Number options are still cleared before the request so a failed load shows none. The admin lists are still cleared on any failure. The decision deadline arithmetic is left as it is. I am not touching the list-deadline `min(60L, …)` logic either.

Tests should pin down four things. When the health check fails, the connection check ends with `busy` false and a non-empty message. Revoking when the server answers `paired: false` clears the admin role and triggers a refresh. Revoking when the server still answers `paired: true` leaves the local role in place. Pairing is followed by a status refresh. A failed test attempt should set `lastAttemptFailed` to true and return the stage to `UNTESTED`, and starting a new one should reset it to false.